Some screens need to decide for themselves whether the header back button appears. The add-vehicle VIN screen, for example, should show it only when the caller asks for it. Today the shared base activity forces the button hidden after the screen's own setup has run, so those screens can never show it. The new add-vehicle and forgot-password screens also need a simple way to show a fragment in a container, with an optional back-stack entry, and to remove a fragment by its tag. Finally, the navigation-bar toggle should build against the project's AndroidX core.

Right now `onPostCreate` in `BaseActivity` always writes the visibility of `R.id.iv_back`. It uses VISIBLE when `showsBackButton()` is true, and GONE otherwise. The default is false, so every activity that doesn't override it ends up with a hidden button. `onPostCreate` runs after the subclass's `onCreate`, so it overwrites whatever the activity chose. The new `ScanVehicleVINActivity` sets `iv_back` from the `canGoBackKey` intent extra in `onCreate`, and a visible choice would be wiped out every time. I'll make the base class only ever turn the button on when `showsBackButton()` is true, and otherwise leave it alone. Activities that override the hook still get it shown, and activities that manage it themselves keep their own value. The trade-off is that an activity which neither overrides the hook nor sets the button keeps whatever the layout declares. Those layouts probably still need a look to confirm `iv_back` defaults to gone where it should.

In `setNavBarVisible` I'll build the controller with the `WindowInsetsControllerCompat(window, window.decorView)` constructor instead of `WindowCompat.getInsetsController`. That drops the `WindowCompat` import. My guess is the core library version in use makes the constructor the dependable form, but I should confirm it against the dependency.

The fragment screens need two small helpers. The first shows a fragment in a container and delegates to `replaceFragment` with a back-stack flag that defaults to false. I still need to check that `replaceFragment`'s third parameter is the back-stack boolean and not the tag. The second removes a fragment found by tag, and does nothing when no fragment has that tag. A test should check three things: an activity that sets `iv_back` visible in `onCreate` still has it visible after `onPostCreate`; an overriding activity shows it; and removing an unknown tag is a no-op.